The track-info code passes bare numbers to showDialog and removeDialog (2 and 3), and it is hard to tell which dialog each call means. Replace them with named dialog identifiers so the track-info flow reads clearly and the ids cannot drift between the classes that share them.

In TrackInfoRefresher.run, the code removes dialog 3 and clears the track-info view. It copies title and description from the item onto the Audio368326 activity, refreshes, sets showingTrackInfo, and then shows dialog 2. From the flow, 3 is probably the "getting track info" progress dialog and 2 the track-info dialog itself. The numbers mean nothing at the call site. The same pair appears in TrackInfoResultCallback, and 3 also appears in ShowTrackInfoErrorRunnable. A mismatch between these classes would show or dismiss the wrong dialog with no clue why.

I refer to named constants on Audio368326, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, in all three classes. The values must stay 3 and 2 so behaviour does not change. The activity's own dialog creation probably switches on these ids, so it still needs a look to make sure it uses the same constants. While I'm in these files, the Toast duration literal 1 becomes Toast.LENGTH_LONG, and the empty default branch in TrackInfoLoadListener goes. A test should check that the refresher dismisses the progress dialog and shows the info dialog with the same ids as before.